When someone opens an audio album from the play history, especially after restarting the app, the album page does not pick up the chapter they were listening to. The history entry carries that chapter, but it is dropped along the way. Opening from history should resume the played chapter. Deleting history entries should also clear the saved playlists, so a deleted album is not resumed later.

Right now the audio book list branch reads `PARAM_CHILD_ID` from the intent and throws the value away. The fragment comes only from `ContentActionHelper.createFragment(bean, bean.mFrPath, bean.mRootId)` and then gets the bean bundle as its arguments. So whatever chapter the caller passes as the child id never reaches the album page. I want to keep the selection logic in `createFragment` as it is. When the result is an album page (`AudioHomeToVideoFrgN`), I rebuild it through its `newInstance(bean, childId)` so the child id becomes the chapter to resume. The child id still defaults to 0 when the extra is missing. I could push the child id into the bundle for every fragment, but the other fragment types have no use for it, so I narrow it to the album page. `fragment.setArguments(args)` still runs afterwards and replaces the arguments on the rebuilt fragment. I need to check that `newInstance` keeps the chapter somewhere that survives this, or the fix does nothing.

Several things have to change alongside this. `HistoryDataMgr` needs a way to forget a collection's playlist, and clear the last one when it matches, and the history delete path in `HistoryDbHelper` should call it. The user panel also opens picture-book sets (`mIsMusic` 7) through `startBookList`. The test should play a chapter, restart the app, open the album from history, and assert four things: the first history row is album 1001, it lands in `ContainerActivity`, the current chapter is the one that was played, and after deleting all history `HistoryDataMgr.Ins.load()` returns null and the history row is hidden.